On the VIP subscription screen, the subscription terms should start collapsed and open or close when the user taps the terms icon or area. Today those taps go to a generic click handler, and the screen watches a subscription-status flag. So the terms never toggle.

Today VipActivityBinding's click dispatcher calls subscribeViewModel.onClick() on both paths: the branch for id 2 and the fall-through branch. Its bindings also observe subscribeViewModel.isSubscribed and bind whatever views depend on field 0 to that value. What the screen needs is a terms expand/collapse state. So the view model should hold a termsExpanded MutableLiveData, starting at false, with a toggleTerms() method that flips it. A null or missing value should count as not expanded. Both click paths should call toggleTerms(). The LiveData registration on field 0 should move from isSubscribed to termsExpanded, so the same views re-render when the flag flips. The existing null checks keep a missing view model a no-op.

VipSubscribeBinding2 needs the same treatment. Its click currently calls refresh(), and it reads agreed. It should call toggleTerms() and read termsExpanded, so that both subscription pages behave the same. Other users of onClick, isSubscribed or agreed on SubscribeViewModel still need a look. A test should check that termsExpanded starts false, that each click flips it, and that both click branches reach toggleTerms().